The NodeFactory interface uses document-building names (createElement, createChild, wrapDocument, applyAttributes, applyStyle) for what are really expression-engine built-ins: calls with arguments, member lookups, and descriptor mappings. These names mislead readers of the registry and of every factory, so the API should say what each hook actually does.

In MutableRegistry, two dispatch switches pick a NodeFactory method by kind. For value providers, kind 0 calls createElement with parent, name, arguments and the owner, and kind 1 calls createChild with parent and name. For ExprNode, kinds 0, 1 and 2 call applyStyle, wrapDocument and applyAttributes. None of this builds documents. The implementations (FieldValueIterator, AggregateEvaluator, OrderByFunctions, GroupByOperator) handle method calls like GroupBy or IndexOf, member access on group entries, and descriptor resolution, and they return null when a case is not theirs. So I am renaming the interface methods to createChild, findChild, simplify, normalize and resolve. The awkward part is that createChild already exists with the two-argument member-lookup meaning and now moves to the call-with-arguments slot.

I am keeping the kind numbers and the switch structure the same. Only the names change, so kind 0 still maps to the call and kind 1 to the lookup. Because of that createChild reuse, I need to check that the kind 0 call site now passes four arguments to createChild and that the kind 1 call site calls findChild, since no two-argument createChild remains. Every implementer has to be renamed at the same time, and I am also updating the GroupByOperator comment that refers to createElement. A test should confirm that each kind still reaches the same behaviour as before, for example GroupBy through kind 0 and group-entry member access through kind 1, and that unsupported kinds still throw.